Two parsing faults need fixing. A stream under 20 characters should fail with a ParseException instead of silently returning the previous message's fields. A message with a third bitmap should parse its secondary fields correctly, because today they are read from the wrong offset.

Today parseMessage calls parse() and ignores its boolean result. When parse() declines a short stream, the parser still builds the message from getParsedDataElement(), which probably still holds the last message's elements. I will check the result and throw a ParseException built from errMsg and errCode, so the caller gets the parser's own error. A test should use one parser on a full stream, then on a short one, and expect the exception with offset -102.

For secondary fields, the loop starts at DEStartIdx, the offset left by the primary loop. When element 65 is set, it announces a third bitmap, and the message builder writes that bitmap where field 65's value would go. That bitmap is 16 characters, so when secondaryStart is 1 (probably meaning 65 was the first secondary index and is skipped) I advance DEStartIdx by 16 before reading field 70 and the rest. A round-trip test with fields 3, 70 and 130 should check that 70 parses as "301".